When I pick a folder in the save-path picker and press OK, the saved download path is wrong. It is set to the whole tip sentence shown on screen instead of the folder itself, and the confirmation toast repeats that sentence. The saved path should be just the chosen directory, so that downloads land where the user picked.

Right now the OK button's SavePathClickListener reads the text of pathView and stores it with setSavePath. It reads it a second time for the toast. But pathView never holds a bare path. In onCreate and in the list click handler it is set to a string formatted from R.string.save_path_tip with the path inside it. So the saved value is display text, probably something like a prefix plus the path, and that is not a usable directory. Parsing the path back out of the formatted tip would be fragile and would break as soon as the string resource changes. I'd rather keep the real path next to the display text.

I'll add a currentPath field to SelectFilePathActivity. It starts from getSavePath() in onCreate and is set to the clicked entry's absolute path when the user navigates. A static getCurrentPath accessor will sit beside getPathView, and the listener will read it for both the save and the toast. If the user presses OK without navigating, the existing save path is kept unchanged. A test should open the picker, choose a directory, press OK, and assert that the app's save path equals that directory's absolute path exactly, with no tip text.